The jellyfish's tentacles lose their layout as soon as it is animated. In the model they are set at different angles around the bell, but in game they all swing round to face the same way. That makes the creature look lopsided. The head yaw and bobbing should keep working as now, but each tentacle should keep its own built facing. Only the turn from head yaw should be added on top. The same problem shows up in several other entity models with limbs or heads, and those are being fixed alongside.

In `m_6973_`, each tentacle's `f_104204_` (yaw) except tentacle6's is set to `netHeadYaw * 0.017453292F / 2.0F` and nothing else. That plain assignment replaces whatever yaw the part was given when the model was built. The pitch field (`f_104203_`) gets a small sine sway from `ageInTicks` plus half the head pitch, and the roll field (`f_104205_`) gets a sine sway alone. Those start from zero and are fine. The yaw is different: tentacle, tentacle2, tentacle3, tentacle4 and tentacle5 are probably built turned to face different sides, and they all collapse to the same heading. With no head turn, every one of them sits at yaw 0.

The fix is to put each part's rest yaw back in front of the head-yaw term. tentacle and tentacle4 get 3.1416F, a half turn. tentacle5 gets 1.5708F. tentacle2 and tentacle3 get -1.5708F. These are meant to match the angles the parts are built with, and I should check that against the part definitions before settling. The sway and pitch expressions stay exactly as they are. tentacle6 sits between the edited blocks and I leave it alone.

I could instead record each part's starting yaw when the model is built and add that back, or reset the pose before animating. Either way is more general, but it adds state to the model. It would also break from the sibling models being fixed alongside: ModelBoatPirate, ModelBoatPirateFlying, ModelPirateSpawner, ModelWhitemanstand and ModelSlurper all add a literal base angle in front of the animated term. Keeping the literals makes the jellyfish look like the rest. The literals are rounded, so 3.1416F is not exactly π. That makes no visible difference.

At the edges, a netHeadYaw of 0 should now leave every tentacle but tentacle6 at its built facing, and turning the head rotates them all by the same half-converted amount. A test should call `m_6973_` with netHeadYaw and headPitch at 0 and check the yaw values. tentacle and tentacle4 should read 3.1416, tentacle5 1.5708, and tentacle2 and tentacle3 -1.5708. The test should also check that the pitch and roll still equal the sine sway alone. A second case with a nonzero netHeadYaw should show each yaw moving off its base by the same amount.